When a saved playlist that comes before the active one is removed, the app silently switches to a different playlist/account, because the active one shifts up a position. Removing an earlier entry should keep the same playlist active, as users expect.

Right now, after removing the entry at index i and saving the list, the active index is only clamped when it is at or past the new size. It is clamped to size minus one, or to 0 once the list is empty. The existing comment even says an active index below the removed one is not shifted. But an active index above i is not shifted either. Say entries 0 to 3 exist, 2 is active, and 0 is removed. The old entry 3 now sits at index 2 and becomes active, so the user silently lands on another account.

The fix is to decrement the active index when i is strictly less than it, before the clamp. An active index below i stays as it is. Removing the active entry itself leaves the index unchanged, so the next entry takes over. The existing clamp still covers removing the last entry and emptying the list, so it stays after the adjustment.

I'll update the comment to match. Tests should pin three cases: removing before the active entry keeps the same playlist active, removing after it leaves the index alone, and removing the last active entry clamps correctly.